Across the app, view lookups still carry explicit casts like (TextView) around findViewById, and a few numeric expressions carry conversions that do nothing. The compiler and lint flag these as redundant. The code should read cleanly without this noise, and behaviour must not change.

In the account statement adapter's getView, when convertView is null, each ViewHolder field (txt_name, txt_time, txt_price, txt_id, txt_date) is set by casting the result of convertView.findViewById to TextView. With the current API, findViewById is generic. It returns T, inferred from the assignment target, so the cast adds nothing. I'm dropping the casts so the fields are assigned directly. The inferred type comes from the field declarations in ViewHolder, which should be TextView. The runtime check is still an unchecked cast at the assignment, so a wrong view type would still fail, just as it does now.

This is a sweep across the project. Activities, fragments, view holders and dialogs get the same treatment, along with a couple of useless numeric conversions elsewhere. Nothing needs a new test, because the behaviour is identical. A compile and a quick pass over the statement list screen are enough to confirm it.